Nothing in the offline kernel tests checks "arrive by" lookups, where a rider gives a time they must be at the destination and wants the latest tram on a line that still gets them there. If this search picks the wrong trip, for example one that arrives too late or one that leaves needlessly early, nothing catches it. I want a regression test that pins down the correct trip for a known case.

The existing tests in OfflineKernelTest only cover forward departures from Hauptbahnhof and Universitaet. `PathEvaluator.determineLatestPossibleTrip` has no test at all. I want a concrete scenario. Tram 1 runs from Hauptbahnhof to Marktplatz, which the test comment describes as every 15 minutes with a 6-minute ride. The rider must arrive by noon on a fixed date. The right answer is the 11:45 departure arriving at 11:51.

Noon is a useful deadline because a tram probably departs exactly at 12:00, and that trip arrives at 12:06. An implementation that compares the departure time against the deadline, instead of the arrival time, would wrongly return it. Asserting both `departureTime` and `arrivalTime` through `data.getTime` catches that mistake and also an off-by-one-trip error. The evaluator has to call `setServiceRestrictionsForTime` for the same instant first. Otherwise calendar filtering might exclude every trip and give a null result, so I also assert the result is not null. I still need to check the stop IDs in the bundled data. I also need to confirm that line ID 2 really is the line named "1", because the reason for that numbering is unclear. No production code should need to change.